The location screen never fills in the current longitude and latitude. The code that reads the last known GPS position is never called when the screen opens. If it were, passing the numbers straight to the text views would crash or show the wrong text. Users should see the coordinates as numbers.

In onCreate, LocationActivity calls initView() and then sets up the AMap wrapper, but it never calls the method that reads getLastKnownLocation from the GPS provider. That method is probably initData(). Because it never runs, mTVPositionLongitude and mTVPositionLatitude stay empty. There is a second bug in that method. latitude and longitude are ints, and TextView.setText(int) treats its argument as a string resource ID. So the coordinates would be looked up as resource IDs, which most likely throws a resource-not-found exception rather than printing the value.

I'll call initData() right after initView(), so the views exist before they are written to, and before the map starts. I'll wrap both values in String.valueOf so the CharSequence overload is used. Some things still need a separate look: getLastKnownLocation can return null when no fix is cached, and the int cast drops the fractional degrees. A test should open the screen with a mocked GPS location and check that both text views show the numeric values without throwing.